The VisitWorkItem DAO implementation is typed against two classes imported from the Room package under the unclear single-letter names `f` and `o`. They do not correspond to Room's documented public API, so the class is hard to read and probably does not build cleanly against the Room library the app depends on. It also does not match the other DAO implementations, which are being moved onto Room's named types. The DAO should be written against Room's real database and shared-statement classes, and its insert, update and delete behaviour should stay exactly as it is now.

Today `VisitWorkItemDao_Impl` keeps its database in a field typed `f` and takes an `f` in its constructor. It builds `__preparedStmtOfDeleteAll` and `__preparedStmtOfDelete` as anonymous subclasses of `o`, each overriding `createQuery`. The insertion and update adapters already use the real `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and they are handed `__db`. From that usage, `f` plays the role of `RoomDatabase` and `o` the role of `SharedSQLiteStatement`. The unclear names are the whole problem. Nothing in the query logic needs to change.

I'll swap the two imports for `android.arch.persistence.room.RoomDatabase` and `SharedSQLiteStatement`, then retype the `__db` field, the constructor parameter and both prepared-statement fields. Both anonymous `new o(__db)` blocks become `new SharedSQLiteStatement(__db)`. Their `createQuery` bodies stay as they are, including the `DELETE FROM VisitWorkItem WHERE VisitGUID=? AND ProcessCode=?` text and the note that a null `visitGUID` binds NULL and so matches no rows. I could add wrapper aliases instead, but that would only spread the unclear names further. The new `DicDataItemDao_Impl` and `OfficialCityDao_Impl` already use `RoomDatabase` and `SharedSQLiteStatement` directly, and `PictureDao_Impl` is being moved the same way, so this class should follow suit.

Anything that constructs `VisitWorkItemDao_Impl` must now pass a `RoomDatabase`. That is probably the app's database class, but the callers still need a look. The acquire and release calls on the prepared statements elsewhere in the file should resolve against `SharedSQLiteStatement` unchanged, which I'll confirm when it compiles. A test against an in-memory Room database should insert rows, then check that `delete` removes only the rows matching both `VisitGUID` and `ProcessCode`. It should also check that a null `visitGUID` deletes nothing, and that `deleteAll` for a given visit still behaves as before.